The billing adapter providers for PurchaseDto and Purchaser build their Moshi instance from the project's own json.adapters package, using its Moshi and FallbackAdapterItem. Parsing of these billing types should instead go through the standard Moshi library with its Kotlin reflection support, as the subscription code moves onto plain library types.

Right now PurchaseAdapterProvider imports Moshi from json.adapters and registers a FallbackAdapterItem on the builder before asking for the PurchaseDto adapter. PurchaserAdapterProvider does the same for Purchaser. The subscription repository is moving from in-house wrappers such as DeferredAction and PurchaseAction to plain RxJava and RevenueCat types. So the billing JSON path should also use com.squareup.moshi.Moshi, with KotlinJsonAdapterFactory doing the reflective Kotlin class parsing. I keep the shape of each provider unchanged: an object that is callable as a function, builds a fresh Moshi and returns adapter(...). I only swap the imports, the factory passed to add, and the doc comments that name it.

Both providers have to change together so the two types parse the same way. The build probably needs the moshi-kotlin reflect artifact, and I still need to check that. I also need to check whether anything else uses FallbackAdapterItem. Reflection needs the Kotlin constructor parameters and their defaults to be visible. Otherwise nullable or defaulted fields can start failing where the old fallback tolerated them. A test should round-trip a PurchaseDto and a Purchaser through each provider's adapter. It should also parse JSON with optional fields missing.